The completion callback interface in the routing package is called MedalScores. Its own documentation describes it as a request's completion listener, reporting either success or an error with a code. The name says nothing about that. Anyone reading a route handler or a page request has to look up the interface to learn what the anonymous listeners do. We want the type to carry a name that says it is the listener notified when a navigation request completes. Every handler and request class that takes or builds one should read plainly. Behaviour must not change.

Today the routing package exposes an interface named MedalScores with two methods. onSuccess takes a NavigationRequest. onError takes a NavigationRequest and an int code. Its Javadoc already says it is the completion listener of a request. NavigationRequest accepts one in setCompletion and hands one back from getOnCompleteListener, which wraps the UriCallback. PageRequest exposes setOnCompleteListener with the same type. The route handlers build anonymous MedalScores instances at every call site. In HomeworkRouteHandler that happens about a dozen times. Each instance forwards errors to the parent request's listener with code 500.

The problem is only the name. The methods are already called onSuccess and onError, and the accessors are already called setOnCompleteListener and getOnCompleteListener. The type sitting between them is the one thing that reads like an unrelated domain concept. That makes a reader of a route handler stop and check what a MedalScores is. I will rename the interface to OnCompleteListener so it matches the accessor names that already exist. The method signatures stay exactly as they are.

I could add a new interface and keep MedalScores as a deprecated subtype for a transition period. I don't think it pays here. As far as I can tell, every user sits in the routing and navigation code I am already touching, so a full rename keeps things simpler than two names for one concept. If a check of the wider project turns up other modules still implementing MedalScores, a shim could be reconsidered, but I don't expect one. I am also leaving the CompletionListener type imported in PageRequest alone. It is a separate type, and merging the two is a different decision that would need its own look.

The rename has to cover the interface file itself. That means moving its source file, since in Java the public interface name must match the file name. It also covers the parameter of setCompletion and the return type of getOnCompleteListener in NavigationRequest, plus the anonymous instance built inside getOnCompleteListener. In PageRequest it covers the setOnCompleteListener parameter and the import. In GsaUriRouterHandler it covers the import and the one anonymous listener. In HomeworkRouteHandler it covers the import and every setOnCompleteListener call site. The bodies of those anonymous classes stay untouched. The onError forwarding with 500 and whatever onSuccess does are not part of this change.

There are a few edge cases to check. A Kotlin or Java file elsewhere might refer to MedalScores through a fully qualified name instead of an import. A plain search on the old identifier across the project catches that, along with any ProGuard or consumer rules that keep the type by name. Reflection or string references to the class name are unlikely for a callback interface, but the same search covers them. Since the package does not change, only the simple name, no import paths beyond the identifier need rewriting.

As for testing, this is a pure rename, so the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, one test should build a PageRequest with an OnCompleteListener and drive it to failure through NavigationRequest's getOnCompleteListener. It should assert that the listener receives onError with the code it was given, and that the success path reaches onSuccess. That confirms the wiring through setCompletion and the UriCallback is intact after the type change.